The "me" page no longer matches the data it gets. The user-timeline request now delivers its entries as community timeline items, not the old article entries. This page still expects the old types and older list and state-view APIs, so it no longer fits together.

The page should again show the user's published timeline. Pull-to-refresh, the retry button on the empty or error view, load-more paging and the footer retry should all work. Like and collect states for the listed items should still be reported. Without this the user's own page is broken.

Right now MePageActivity keeps its timeline as a List<ArticleInfo>. It casts eventParams.obj to that type in handleArticleList, and to ArrayList<ArticleDetail> in checkPageSize. It also imports FeedData just for an empty onArticlesBound stub. The timeline parser now builds a list of CommunityBaseData entries: activity type, resource type, id, tlid and the resource in data. Every place this page touches the list has to move to CommunityBaseData: the field, its initial ArrayList, both casts, the last entry in onLoadMore, reportResources and the stub. Otherwise the casts are simply wrong. Paging keeps the same idea. onLoadMore takes the last entry and calls requestArticles with its getTimelineId().

The other breakage comes from the widgets. The load-more callback this class implements is onLoadMore, not loadMoreArticles, so I rename it and point onRetry at it. The list view's completion call is onLoadMoreComplete, and the adapter takes its items through setData. ListStateView.OnRefreshListener is the trickier one. Its callback is onRefresh(), the same signature SwipeRefreshLayout.OnRefreshListener already uses on this activity. One onRefresh cannot serve both with different behaviour. onRefreshData also carries an @Override that no interface now backs.

I could merge the two into the single onRefresh and have it always set the loading view to type 1. But the swipe gesture should not flip the full-page loading view. So I drop ListStateView.OnRefreshListener from the implements list and give loadingHelper a small anonymous listener that calls onRefreshData. I keep onRefreshData as a plain method. It still sets show type 1 and then calls the swipe's onRefresh, so both paths end in the same reload.

In reportResources the field names change meaning. The like key's resType comes from getType(), the resource type, and the outer switch runs on getActivityType(). In the case 1 branch, type 2 still expects a CommentInfo in getData(). In the case 7 branch, type 1 now carries an ArticleInfo, not an ArticleDetail. So the collect and like states are updated with articleInfo0.articleId instead of id. The other cases still need a look to confirm their data classes did not change too. Note that a non-matching object in that branch makes the whole method return early, so no states are requested for the page. The like-state request helper is now requestResStates, taking the same ItemKey list. With the ArticleDetail and FeedData imports gone, those types are no longer needed here.

Edge cases: an empty or null page falls to setShowType(2) on the footer and still completes the load-more. checkPageSize treats fewer than 10 entries as the end, setting the footer to 3 and the loading view to 4. onLoadMore does nothing when the list is empty. A null last entry also skips the request. Other callers of the user-timeline event, and whatever adapter this page uses, probably need the same type switch. I should check that the adapter's setData accepts List<CommunityBaseData>.

A test should pin down four things. A timeline event with CommunityBaseData items is appended and handed to the adapter. Load-more requests with the last item's timeline id. The state-view retry and the swipe both end in a reload, but only the retry resets the loading view. For a type-1 activity-7 entry holding an ArticleInfo, collect and like states are recorded under its articleId, and like keys use the entry's type and id.